In the exception reminder screen, the code that builds the expandable list's adapter appears twice. One copy runs when the first response arrives, and another runs in the later load path when no adapter exists yet. Each copy builds the adapter over the group and child data, attaches the delete callback that toggles the group at that position, and sets the adapter on the list. Because these copies can drift apart, I want adapter setup to live in one place so both paths always behave the same. The oestrus reminder screen should get the same cleanup.

ExceptionRemindActivity creates an ExceptionChildRemindAdapter in two places. The first is in the response handler, where the comment says the adapter is created there or in refreshList. The second is a later path guarded by mAdapter == null, which is followed by notifyDataSetChanged. Both copies do the same work: construct over mGroupData and mChildData, register a CattleListDeleteEventListener that calls groupExpandedPosition, and call mListView.setAdapter. Nothing is broken today. The risk is that a future edit changes one copy and not the other, and then the delete behaviour differs depending on which load built the adapter.

I'll pull this into a private createAdapter method and call it from both sites. This keeps each call site's own logic in place: the first path still assigns unconditionally, and the later path keeps its null check and the notifyDataSetChanged that follows. I won't fold the null check into the helper. The first path currently always assigns, and moving the check would quietly change when a new adapter replaces an existing one. The comment about clearing and refilling mGroupData and mChildData rather than replacing them still matters, because the helper captures those same list references.

OestrusRemindActivity has the identical duplication with OestrusChildRemind, so it gets its own createAdapter with the same shape. A test should confirm three things. First, after the first load the list has an adapter whose delete callback toggles the right group. Second, a later load with no adapter creates one with the same callback. Third, a later load with an existing adapter only notifies it and does not replace it.